The view binding classes and activities resolve their layouts through the LayoutIds2 holder. Layout references should instead go through LayoutIds. All bindings, including ActivityFdHomeBinding, and their activities should then use one consistent holder, so inflation and setContentView get the intended layout resources.

Right now ActivityFdHomeBinding.inflate imports unnamed.LayoutIds2 and inflates LayoutIds2.activity_fd_home detached. It then calls parent.addView only when attachToParent is true. FDHomeActivity.getContentView returns the same LayoutIds2 constant. The fix is to point both at LayoutIds. Changing just the import and the one reference keeps the inflate-then-attach logic as it is. The null-parent caveat in the comment still holds. View lookups keep using ViewIds2, so those imports stay.

I'm choosing a consistent switch over a partial one. The other bindings (FragmentFdHome, ActivityFdLoanOrder, ItemFdLoanDetail2, SheetSignNeed, ActivityYlFddSign's z0 and others) need the same change, or the two holders will drift apart. Before I finish, I still need to confirm that LayoutIds declares every constant used, including oddly named ones like activityFdLoanOrder and z0. I also need to search for any remaining LayoutIds2 users. A useful test inflates each binding and checks that its root view and child lookups resolve.